The sensor forwarder that passes readings to the map's positioning controller uses callback names that don't fit what they receive. A BLE scan comes in through "setConfig", step counts through "setSensorSource", pressure through "setOptions", app state through "setRegion". The generic update and motion-reading hooks also don't say which sensor they carry. The listener contract is getting clear event-style names, with dedicated gyro and magnetometer hooks, and this forwarder has to keep implementing it. Forwarding behaviour must stay exactly the same: each reading reaches the controller when one is present and is dropped otherwise.

Today this class implements SensorListener. Most callbacks take the controller from mapManagerGetter, null-check the argument with Checks.checkParameter where it is an object, and forward the value to the PositioningController if one exists. The method names read like setters or configuration calls, though: setConfig takes a BleScan, setFilter takes AccelerometerData, setCallback takes a MotionSensorState. Anyone reading a stack trace or a call site is misled about what event arrived. Two callbacks, onSensorUpdate and onMotionReading, take generic wrapper types and hand them straight to SensorListener.Defaults helpers. So the interface gives no clue which sensor they cover.

The listener contract is being renamed to event-style names. Heading and timed location become two onValue overloads, and the others become onSample, onResult, onMotionSensorState, onAcceleration, onPressure, onApplicationStateChanged and onSensorReset. The generic hooks split into onGyro(GyroMeasurement) and onMagnetometer. Because every method here carries @Override, this class stops compiling until it matches, so I rename each method to its new counterpart. I keep the bodies as they are. I could have added the new names as extra methods and left the old ones delegating. But the interface no longer declares the old ones, so they would just be dead code on a final class.

The gyro and magnetometer hooks still delegate to SensorListener.Defaults, now through applyGyro and applyMagnetometer. The forwarder has no gyro or magnetometer path of its own. The magnetometer parameter is typed SharedRegistry, which is an unclear name for magnetometer data, but I take it as the interface declares it. onSensorReset still calls Defaults.applyDefaults. The calls into PositioningController keep their names, setHeading and setLocation among them, because that class is not part of this rename.

There are a few edge cases. The two onValue overloads differ in arity (one double versus long, double, double), so overload resolution is unambiguous. The third parameter of the timed location callback is named heading even though it sits after the time values. I leave it alone here and forward it in the same position, so nothing is reordered. The parameter checks keep their current names ("bleScan", "acc", "pressure" and so on), so existing failure messages don't change. Any other implementer of SensorListener needs the same renames, and callers that dispatch into the listener have to use the new names. Both still need a look across the project. Related listener and provider interfaces elsewhere are getting similar event-style renames, so this should fit that direction.

A test should pin down the forwarding. With a mocked PositioningController returned from the getter, each renamed callback should hand its argument to the matching controller method. With the getter returning null, every callback should do nothing and not throw. Passing null for an object parameter should still fail the parameter check. onGyro, onMagnetometer and onSensorReset should reach the corresponding Defaults behaviour.